The exit-popup resolver still returns its own nested decision type, while its callers work with the top-level show/suppress results. The bottom-sheet host, for example, imports a top-level `Suppressed`, and the view model now wraps each decision together with its price result. Because the two sides don't match, this area doesn't compile cleanly. The resolver should return those shared results directly, and each outcome should stay exactly as it is today. The suppression report should use the field names callers expect, and each field should carry the same meaning it has now.

Today the resolver returns `ExitPopupDecision`. It hands back `ExitPopupDecision.Suppressed(ConfigHealthReport2)` when the config is missing or its `display` is explicitly false. Otherwise it walks either the offer-first or the standard order. It returns `ShowOffer` with the resolved offer and its lifetime flag, or `ShowAd` with `config.ad`. After that it checks the fallback, whose null `display` counts as enabled. If nothing applies, it returns a `Suppressed` carrying `NoEligibleSurface`. The surrounding code has moved to top-level result classes. The bottom-sheet host imports `app.paywall.Suppressed`, and the view model aliases this resolver and sends the raw decision paired with the price result. So the resolver has to produce those top-level `ShowAd`, `ShowOffer`, `ShowFallback` and `Suppressed` values under their common supertype. Keeping a nested sealed class plus some conversion layer would only duplicate the hierarchy the callers already consume.

The ordering logic and the null-display rules stay untouched; only the constructors and the declared return type change. The delicate part is `NoEligibleSurface`, because its parameters are named differently on the new type: `billingFailed`, `isAdLoaded`, `preferLifetime` and `fallbackConfigured`. I have to map by meaning, not by name. The `billingFailed` slot must still receive the computed `billingBlockedOffer`, which means an offer existed, billing failed, and no offer was available after the ad failure. It must not receive the raw `billingFailed` argument, or the report would claim a blocked offer even when there was none. Likewise, `fallbackConfigured` gets `fallbackDisplayEnabled`, which already folds in the null-display rule.

The view-model's import alias and the `ExitPopupResolution` pairing probably need a compile check against the new return type. Tests should pin down a few things. A null config or explicit `display = false` yields `Suppressed` with the health report. Offer-first and standard ordering each pick the right surface. The fallback is shown only when it is enabled and available. The suppression report sets `billingFailed` true only when there was a resolved offer that billing blocked.